The game never checks for a newer build when it launches, so players keep running outdated APKs until they notice and reinstall by hand. When the game starts, it should look at the published version file. If a newer version is listed, players should see a prompt with the new version name and its notes. A forced update should not be skippable. Choosing to update should download the APK with a visible progress bar, and a failed download should show the error with a way to retry. If no update exists or the check fails, the game should carry on normally.

Right now `onCreate` in `AppActivity` does three things: it stores the static instance, hands the context to `Mir2`, and registers itself as the `LoginStateManager` listener. Nothing runs an update check, even though the project already has an `UpdateChecker`, and probably an `UpdateDialog` to go with it. The fix is to wire these into the activity. The activity also implements `UpdateChecker.UpdateListener`, so the checker's results come straight back to it, the same way it already serves as the login listener. At the end of `onCreate` I create the dialog and the checker, register the listener, and call `checkUpdate()`. I also add an `onDestroy` that calls `cleanup()` on the checker before `super.onDestroy()`, so the background work does not outlive the activity.

`onUpdateAvailable` passes version name, info and the `forceUpdate` flag to `showUpdateDialog`. The confirm action is `downloadUpdate` and there is no cancel callback. I keep the download URL in a field rather than capturing it in a lambda. That way the retry button in `showErrorDialog` can call the same `downloadUpdate` method again. `downloadUpdate` opens the progress dialog and calls `downloadApk(downloadUrl, null)`. The second argument is null because the version file carries no MD5. I note that in a comment: after download, the package name and signature are what get checked. That check probably lives in `UpdateChecker`, and I still need to look at what it does once a file passes or fails.

Progress callbacks go straight to `updateProgress`. On completion I only dismiss the dialog, and I need to confirm that the checker itself starts the install. On a download error I dismiss the progress dialog and show the error with retry. `onNoUpdate`, `onCheckError` and `onCheckStart` only log under the `AppActivity` tag. A failed or empty check must never block startup.

To test this without the real server, `UpdateChecker` should read its URL from the `mir.update.url` system property and fall back to the built-in constant when it is not set. The example launcher also needs a local update server, with that property pointed at it. A Robolectric test should serve a version file with a higher version code and confirm the dialog appears with the right text. Pressing update should hit the APK endpoint once with progress shown, and the downloaded file should then be rejected by the package and signature check. The test should also cover two quieter paths: when the served version is not newer, only the "already latest" message is logged; when the check fails, the error is logged and no dialog appears.